The helper accessors that panels use are named inconsistently. One value is reached as padding() in one screen, barHeight() in another and getCellSize() in a third. The same goes for the border or margin multiplier, the side-panel top, the shared scroll/tile state, button x positions and several scrollbar queries. A reader of the item panel cannot tell that its layout math uses the same quantities as BattlePanel, MenuScreen2 or BoardScreen. Each accessor should have one descriptive name used everywhere, and on-screen layout, scrolling and hit-testing should behave exactly as they do now.

The item panel builds its layout from small static accessors on shared helper classes. cursorX is the panel's base x plus ShortArrayCipherA.padding(), plus three times Accessors.borderWidth(), plus half of panelWidth % 8. cursorY is a fifth of screen height plus padding() again. Row spacing starts from half of padding(), and the nearby comment calls that quantity cellSize, at 22 pixels. Scrolling goes through Accessors.scrollState(), which is read for the scroll offset in many places, handed to setScrollRange, updateScroll and scrollTo, and written through posY on touch drags. The info box on side-menu layouts is anchored at Accessors.sideMenuY().

The problem is naming, not behaviour. BoardScreen computes the same cursor origin with getCellSize() and getBorderSize(). MenuScreen2 uses padding() and getIndent(). BattlePanel uses barHeight() for its cursor origin and for its flat bar height. All of them appear to be the same cell-size and margin values. The popup top is popupY() in one file and sideMenuY() in another. The same spread shows up in the button helpers: placeButton versus setButtonLabel, and buttonX. When "padding" actually means cell size, the comments and the arithmetic say different things, and that invites mistakes when someone adjusts the layout.

I'll settle on one name per accessor and switch every call site in the same pass. For this file that means getCellSize() for the cell quantity, margin() for the multiplier, getTileLayer() for the shared scroll state, and sidePanelY() for the side-menu top. Stepping the scroll becomes step(). The button x getter becomes getX(), the scrollbar maximum getMaxScroll(), the scrollbar height getRectHeight(), and the rectangle pointer test isPointerIn(). I considered keeping the old names as thin aliases forwarding to the new ones. That would leave the same ambiguity in place and let new code keep using the misleading names, so a straight rename is cleaner. I'm leaving unrelated names alone, such as IntCodec.isPointerIn, Checks.scrollOffset and Engine.padding in BattlePanel. Engine.padding sits on a different class and may well be a different value, so it stays outside this pass.

Edge cases are mostly about getting the renames exactly right. Everything stays static. The +5 slack in the scroll range, the +4 clamp under the info box, the 92-pixel width clamp and the half-height split that decides whether info shows above or below a row must not change. The constructor and layoutItems both compute cursorX and cursorY, and BattlePanel's comment says its own formula must stay in step with its paint and updatePointer. So I'll update both sites here together. rowBounds remains a shared static table, and I'm not touching that in this change. Where an old name is the mutable scroll state, such as the posY assignment after handleScrollDrag, the new accessor must return the same object, not a copy. Otherwise touch scrolling would stop syncing.

Beyond this panel, BattlePanel, MenuScreen2, BoardScreen and the other panels need the same renames. The helper classes have to declare the new names, and the old ones should be removed once nothing calls them, which the compiler will confirm. emptyText becomes emptyString and getCurrentBase becomes player in MenuScreen2. I still need to search for any caller that reaches these accessors by reflection or through string names. The registry call Static.regClass probably does not, but it is worth checking.

A test should pin the numbers. With a known cell size of 22 and a panel width of 165, cursorX and cursorY should equal their values before the change, and each odd/even row pair should advance by 44 pixels. The scroll range passed to the scroll state should also match. A pointer hit on a row should select the same index at a given scroll offset, and a drag on touch should still copy the scroller value into the shared state's posY.